The binding classes, starting with UpdateBinding, register their views by raw integer resource ids. Those numbers no longer match the views once the resource table shifts, so the wrong view can land in a slot. The ids should resolve from the app's resources so the bindings stay correct after rebuilds.

Right now the static block of UpdateBinding fills sViewsWithIds with five hard-coded integers and pairs them with slots 4 to 8. Those integers are resource ids baked in at one point in time. Whenever resources are added or reordered they drift, and the lookup then finds nothing or a different view. That can break the cast in the constructor. Swapping each literal for its symbolic R.id reference keeps the same slot numbers but makes the compiler supply the current id. That means importing com.velvevex.account.R. I'm not changing the slot layout, since the constructor depends on it.

The hard part is pairing each literal with the right name. I'll match them against the sibling bindings I'm converting at the same time. The values that repeat across them give me bottom_add_order_v5, bottom_take_it_again_v7, order_title_text and callback_button_row. The one left over is bottom_update_order_v4. ReorderBinding, QuestionBinding, ContactFormBinding, PasswordScreenBinding and the others get the same treatment, including R.layout references in setIncludes and R.string in getString. A test should inflate the update layout and check that each slot holds a non-null view of the expected type.